In WebFragment's initAgentWeb, the layout params for the AgentWeb parent are created with bare -1 values. A comment is needed to explain that they mean MATCH_PARENT. The constants should be named directly, so the intent is clear and the comment does not have to decode magic numbers.

Right now initAgentWeb builds a RelativeLayout.LayoutParams(-1, -1) and hands it to setAgentWebParent together with webContainer. The comment above explains that -1 means MATCH_PARENT, so the WebView fills the container and the page loads as soon as go runs during onCreateView. The behaviour is correct. The only problem is readability: anyone reading the call has to remember that -1 is the MATCH_PARENT value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so layout does not change. I'll also update the comment so it no longer talks about -1 values.

I'm leaving the other -1 arguments alone. The index passed to setAgentWebParent and the first argument to useDefaultIndicator are probably AgentWeb-specific values rather than layout constants, so MATCH_PARENT is not the right name for them. The file may need an import for ViewGroup if it isn't already there. No test is needed, since behaviour is the same.